The main property rows (attack, defense, HP, fatal rate, fatal damage, dodge, suck blood, speed) behave the wrong way in simple mode. They hide the attribute names, so players see bare numbers with nothing to tell them which stat is which. Simple mode should keep every stat labelled the same way the full view does. It should also show how much each stat has changed, because simple mode is where players compare values and want the difference at a glance. The full view should keep its current look.

`Property.MainPropertyLine` builds one row per stat. Every row takes a tips lambda, a localized name, a `percent` flag, the `card_attribute_frame2` background and the shared `style`. Today each row also gets `showName = !simple`, so passing `simple` removes the stat names. That explains the unlabeled numbers. Nothing in these rows asks the row component for a change value, so no delta appears in either mode.

I'll stop passing `showName` and pass `showDelta = simple` to the row component instead. This lets the name fall back to the component's default. I still need to confirm that default is true, otherwise the names stay hidden. I also need to confirm that the component already accepts `showDelta` and knows where the delta value comes from, since I'm not touching any other file. Passing `showName = true` explicitly alongside the new argument would also work. But relying on the default keeps these eight calls consistent with other callers, provided the default is what I expect. I'm changing all eight rows in the same way so none of them behaves differently. The `percent` flags stay as they are: attack, defense, HP and speed are flat, and the other four are percentages.

Edge cases: when the delta is zero or there's no previous value, the component should show nothing sensible rather than "+0" or a stale number. I need to check that. Percent rows have to format the delta as a percentage too. A test or preview should pin down three things. With `simple` true, every row shows its name and its delta. With `simple` false, names show and no delta appears. Percent stats format their delta with a percent sign. I should also look for other callers of the row component that still pass `showName = !simple`, in case they need the same fix.